Fragments subscribe to their view-model LiveData through a call named `d`. Nobody reading the code can tell from that name that it is a lifecycle-bound observe. The wallet screen's balance and records subscriptions, like those in other fragments, should read as plain observe calls, and behave exactly as before.

In ModifyPhoneFragment, `walletViewModel.balanceData` and `walletViewModel2.recordsData` are each subscribed with `d(o(), …)`. The observer is a `DelegatingObserver` with tag 22 that wraps a `LoginResultHandler2` whose index (0 or 1) picks which stream it handles. The owner `o()` ties updates to a lifecycle, but the single-letter `d` hides that. The fix is to call the LiveData's `observe` method by its real name, keeping the owner, the observer objects and the null check on `viewModel` (which calls `d_2.f0("viewModel")` and throws) unchanged.

I am not adding a wrapper or helper around the old name. The same rename happens in ExchangeFragment's `ordersData` and in HomeFragment's five lists, so every call site ends up using the one name. The remaining files still need checking for leftover `.d(o(), …)` calls, so that no mix remains. Because only the name changes, a test would check that balance and records updates still reach handler 0 and handler 1 while the owner is active, and stop once it is not.